The dialog content callbacks, both the main variant and the rename dialog, still treat their composer argument as `runtime.UiComposer`. The rest of the UI code is moving to a different composer type. Rendering these dialogs should work with the composer callers now pass, and skipping should behave as before.

Right now `DialogContent.invoke` casts `obj2` to `UiComposer` in both the `case 0` branch and the `default` rename-dialog branch. It then asks `composer.shouldExecute(...)` whether to run or skip the group. For the rename dialog, that call is `shouldExecute(flags & 1, (flags & 0x11) != 16)`. If callers hand in the other composer type, the cast probably fails before any UI is emitted. The neighbouring callbacks `SheetContent`, `ContentBinder`, `DialogHost` and `AnimatedDialogContent` are switching to `Y.s_2` at the same time, so this file should follow.

I could wrap or adapt the new composer back into a `UiComposer`, but that adds a translation layer in every callback. Changing the declared type in both branches is simpler. The `UiComposer` import then becomes unused and should go. I still need to check that `Y.s_2` offers `shouldExecute` and every other composer method these branches call. A test should invoke both variants with a `Y.s_2` composer, check that no cast error occurs, and check that the skip decision still follows the flags.